In the comic reader, every screen that builds the page list from a chapter's pictures does it by creating a throwaway local ImageLink and then adding it. Read2 does this in three places, and the image list fragments and the detail activity repeat it too. The loops should be tidied into one direct statement each, with identical behaviour, so the repeated code is shorter and easier to read.

In Read2, each loop over m_DetailItem.m_lPictures assigns a new ImageLink to linkTemp and adds it to imgLink on the next line. The setup loop and the next-chapter loop append to the end of the list. The previous-chapter loop inserts at index i, so the earlier chapter's pages end up in front of the current ones. linkTemp is never read again, so the variable adds nothing. I'll pass the constructor call straight into add. I could pull the loop into a shared helper, but the loops differ: one inserts at i and the others append. The same pattern also sits in ImageListFragment, ImageListFragment2 and ImageDetailActivity, so a purely local change touches less.

Edge cases: the insert-at-i form has to keep its index argument, or the earlier chapter's pages would land at the end. An empty m_lPictures still adds nothing. The other classes need the same edit, and the remaining files still need a check for this pattern. A test should confirm that imgLink keeps the same order and size after each load, especially the previous-chapter case, where the new pages must come before the existing ones.